The background-jobs tests run under a plain Android application and copy by hand the startup work of NabuApplication.onCreate: loading the config, setting up networking and the SDK, and scheduling the upload and fitness alarms. If real startup changes, that copy can drift, and the tests would still pass while the app is broken, for example if an alarm stopped being scheduled at launch. The tests should run under the app's real application class, so that startup is exercised as it is and the alarm tests prove that launch itself schedules the jobs.

Right now the test class forces `@Config(application = android.app.Application.class)`, so Robolectric never runs our own application's onCreate. To make up for that, setUp calls `AppConstants.loadConfig(app, "config.properties")`, `NetworkManager.init(app)` and `SynapseAccountManager.getInstance().initSdk(app, "Miso")`. Several tests then call `NabuUtility.startAlarm(app)` or `startFitnessAlarm(app)` just before `fireAlarmFor(...)`, and the comments say "NabuApplication.onCreate". The test restates startup instead of relying on it. If someone drops an alarm from onCreate, these tests would not notice.

The fix is to remove the `@Config` override. Robolectric should then build the application named in the manifest, which I expect is NabuApplication, so its onCreate runs before setUp. All the hand-copied startup calls can then go: the config load, the NetworkManager init, the SDK init, and every startAlarm and startFitnessAlarm call in the upload, fill, pulse and handshake tests. The `NetworkManager` and `Config` imports go with them. I could instead keep the plain application and pull the startup steps into a shared helper that both onCreate and the test call. That still would not prove that onCreate calls the helper, and that is exactly the gap I want to close.

What stays in setUp is test-only setup that has to come after startup. The server base URL must point at the stub, so `AppConstants.serverBaseUrl = StubServer.baseUrl()` now runs after onCreate has loaded the real config, and its comment should say so. `HttpUtility.SetServerBase`, `saveDeviceInfo`, `SynapseSDK.AppContext = app` and `setUserAgentInfo` stay. One thing I need to check is whether onCreate, through NetworkManager.init or the SDK init, keeps its own copy of the server URL. If it does, overwriting the constant afterwards may not reach it, and the upload tests would try to talk to the real server instead of the stub. Permissions are also granted in setUp, which now runs after onCreate. I should confirm that nothing in onCreate needs the Bluetooth or location permissions, or at least that it fails quietly without them.

The pulse alarm is different. `NabuUtility.setPulseAlarm(app, true)` depends on the saved band settings (`Pulse = 1`), which only exist after the test pairs a band. So that test keeps its explicit setPulseAlarm call and only drops startAlarm and startFitnessAlarm. To reflect what it now checks, I'll rename `scheduledAlarmsStartTheirServices` to `alarmsSetAtStartAndByThePulseSettingStartTheirServices`. The alarms it reads from the AlarmManager shadow now come partly from real startup and partly from the pulse setting.

There is also a question of state. Each test gets a new application, and the comment about SynapseSDK says the SDK is built once per run. If onCreate calls initSdk again on every application, it must tolerate being called repeatedly, or later tests may fail in confusing ways. Before relying on this I should read through onCreate for anything that runs only once per process.

For the tests: the upload, fill, pulse and handshake tests should still pass with no manual alarm scheduling. `fireAlarmFor` will only find a pending intent for NabuUploadService or FitnessProcessService if startup scheduled it, which pins down that behaviour. The renamed alarm test should still see every expected service started, including the pulse one. If onCreate ever stops scheduling one of these alarms, these tests should now fail.